The time-window helpers for cancelling, checking, check-in and time-out take their offset as a parameter called `hour` or `minute` (or `minuteBefore` and `minuteAfter`). Every one of them actually adds the value to epoch milliseconds, and the comments already say so. A caller who trusts the name and passes 15 for "15 minutes" gets a 15 ms window instead, and nothing warns them. The parameter names should state the real unit, milliseconds, so callers pass the right values. Current behaviour must stay exactly the same, and the related booking screens should get the same naming cleanup.

Each helper builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and adds or subtracts a `long` offset straight onto epoch milliseconds. `isCanCancel` adds the offset to `System.currentTimeMillis()` and needs `startDate` to compare strictly greater. `isCoachCanCheck` adds it to the parsed start. `isUserCanCheck` and `getTimeOut` subtract it from the start. `isCanCheckIn` opens an inclusive window around the start. `isTimeOut` compares formatted minute strings. None of them converts units. The comments say milliseconds, but the parameters are named `hour` and `minute`. That mismatch is the whole problem: the signature is the first thing a caller reads, and it points the wrong way.

I can fix this one of two ways. I could make the names true by converting inside, multiplying by 60,000 or 3,600,000. Or I can rename the parameters so they describe what the code already does. Converting inside would change the meaning of every call site. Existing callers probably already pass milliseconds, since the comments have documented that, but I still need to go through each caller before assuming it. If any caller passes raw minutes, it already has a bug, and converting here would hide it in some places and break the others. So I rename instead: `offsetMillis` for the single-offset methods, and `millisBefore` and `millisAfter` for `isCanCheckIn`. Java callers pass arguments by position, so no call site has to change, and the compiled behaviour is identical.

The behaviour that has to survive the rename is worth stating, because it is easy to blur while editing. `isUserCanCheck` and `getTimeOut` clamp any offset below 1 to 0. A negative value therefore never pushes the start later. `isCanCheckIn` is inclusive at both ends. `isCoachCanCheck` uses `<=` against now, and `isUserCanCheck` uses a strict `<`. Both `isCanCancel` and `isTimeOut` rely on `compareTo(...) >= 1` on zero-padded strings, so they only flip once the formatted minute is strictly later. Seconds are dropped by the format. On a parse failure, `isCoachCanCheck`, `isUserCanCheck` and `isCanCheckIn` return false, and `getTimeOut` returns its input unchanged. I keep all of this exactly as it is and touch only identifiers and the comment text that names them.

The same clarity pass belongs in the booking fragments. The `getToken` method there actually reserves a group class, so it becomes `reserveClass`. Throwaway names like `tmp`, `s` and `end` become `responseData` and `startDate`. In `CoachBookingFragment`, the lambda parameter `coachData` has the same name as the field on the item, so it becomes `coachWS`, and `calanderEmailAddress`, which holds a calendar id, becomes `calendarId`. The `java.sql.Timestamp` wrapper in the calendar insert only round-trips `date.getTime()`, so I use the `Date` directly and drop the import. The DTEND arithmetic, duration times 60 times 1000, stays the same. I should also search the remaining callers of these `Helper` methods for any constant named in minutes or hours and give it the same treatment where it really holds milliseconds.

Since nothing functional changes, the tests should pin current behaviour so a later unit "fix" cannot slip in unnoticed. For `isCanCheckIn`, a start exactly `millisBefore` ahead of now and exactly `millisAfter` behind it should both return true. For `getTimeOut`, a negative offset should return the start time unchanged, and an unparseable string should come back as-is. For `isCoachCanCheck`, bad input should give false. One case should pass 15 × 60 × 1000 and check that the result shifts by fifteen minutes, which documents the unit. Anything that depends on `System.currentTimeMillis()` needs start times chosen far enough from now that minute rounding cannot make it flaky.

Finally, I check that the comments stay consistent with the new names, for example the check-in window description now mentions `millisBefore` and `millisAfter`. No comment should still talk about minutes as the unit.